When the torch is switched on in the manual-entry screen of the scan flow and the user then leaves that screen, the camera should be released rather than held, so other apps can use it and the torch goes off. On return, tapping the torch button should switch it on again with a working camera.

The existing flash test only toggles the torch while the manual screen stays in the foreground: one tap on img_manual gives FLASH_MODE_TORCH and the next gives FLASH_MODE_OFF. Nothing checks what happens on pause. The screen probably opens the camera once and keeps that reference, so leaving it with the torch lit probably keeps the hardware locked. I need to check the activity's lifecycle handling: release the camera on pause and open a fresh one on resume. I shouldn't just switch the flash off on pause and keep the same Camera, because that still holds the device.

The test should pin down two things. First, the exact Camera instance held while the torch is on is released after callActivityOnPause. I'll capture it before pausing and check it through shadowOf(held).isReleased(). Second, after callActivityOnResume, a tap on img_manual gives FLASH_MODE_TORCH on whatever camera the screen now holds. That catches a resume that forgets to reopen, or that still points at the released object. Driving pause and resume through InstrumentationRegistry's instrumentation keeps the existing activity and its views.